The Robolectric tests share Room database singletons for the learn-plan and moments databases across tests. Each test gets a fresh application, but those singletons stay tied to whatever an earlier test opened. Every test should start with its own databases so results don't depend on test order.

`LearnPlanDatabase.get` and `PengYouQuanDatabase.get` probably cache the database in a static `instance` field the first time they are called. Robolectric builds a new application for each test, but that static survives. A later test then reaches a database built on an earlier test's app and holding its data, or one that has already been torn down. Neither class offers a reset, and I'd rather not add a test-only hook to production code. So the shared test helpers get a function that uses reflection to clear the private `instance` field on both classes, then calls `get` with `RuntimeEnvironment.getApplication()` so each database is opened on the current app. If the field is ever renamed, `getDeclaredField` will throw, and I want that failure to be loud.

Each Robolectric test class, including `BindingsTest`, `MainActivityTest` and the new `LearnPlanTest`, needs a `@Before` that calls the helper. The learn-plan tests should show this works: they read plans straight from `LearnPlanDatabase.get(app)` and must see only the rows their own test created. They should also check that the calendar event insert targets the calendar found by querying the device's calendars, or calendar 1 when the query finds none.